The wrapper class that puts a Call into UiResult.Data is called CallItem4. The name says nothing about what the value represents, so code that receives it is hard to read. Rename it to a meaningful event name, and keep the factory that builds it from a Call working.

Today CallItem4Function is a ParamFunction from Call to CallItem4, and its invoke simply builds a new CallItem4 around the given call. The class itself only hands the call to UiResult.Data's constructor and then reads data back in an init block. The class is being renamed to CallSdpConnectedEvent and moved. So this factory must import the new name, declare it as its return type parameter, and construct it. Its KDoc mentions the old name in three places and must be updated too.

I am keeping the object name CallItem4Function for now. Renaming it would ripple out to every caller, and the type name is what matters to anyone consuming results. Other references to CallItem4 across the project probably still need updating, and I still need to search for them. A test should check that invoking the function returns a CallSdpConnectedEvent whose data is the same Call that was passed in, and that each call yields a new instance.